The generated repository code reads a model's version for the cache in two inconsistent ways: sometimes as a call on the serializer, sometimes by passing the serializer to a standalone function. The version should be read one uniform way, as the `modelVersion` property of the serializer, everywhere the cache is updated or cleared.

Right now `resetCartHttpResponse` gets the cache version with `DonationCartModel.serializer().getModelVersion()`, while sibling repository functions use `getModelVersion(DonationCartModel.serializer())` as a plain function. `deleteCartDeleteHttpResponse` uses a null-safe call on `requestData.modelSerializer`. The version is only a lookup on a serializer, so I want a single property-style accessor, `modelVersion`, from `com.ixbeno.strapikmm.annotations`. Here I swap the import and read `DonationCartModel.serializer().modelVersion`. The value still goes to `updateCachedItem` together with path, request class name, encoded data and item id, and none of those change.

The other repos need the same treatment: the cart, digital-wallet, payment-method and billing-address calls; the `serializer<Unit>()` case in `setCartSourcePutHttpResponse`; and the delete path, where `?.modelVersion` keeps the null when no serializer is set. The remaining callers of the old name, and whatever code generates these files, still need a look. A test should check that the version stored in the cache for a cart is unchanged after the switch.